The client listing screen, like the other activities in the app, still wraps every view lookup in an explicit cast to Spinner, EditText or ListView. These casts have been redundant since findViewById became generic, so the build tools and IDE flag them and they add noise to already long setup code. I want ClientesActivity's lookups cleaned up to match the rest of the codebase, which is getting the same treatment. Nothing the user sees should change: the filters, the search field and the client list must keep behaving exactly as they do now.

Right now ClientesActivity gets its views through findViewById and casts each result explicitly. The day-of-service spinner mDiaAtendimento, the active/inactive spinner mAtivo, the e-commerce channel spinner mCanalCadastro, the alternate-address spinner mEnderecoAlternativo, the search field mBusca, and the local ListView in ListaClientes all go through (Spinner), (EditText) or (ListView) casts. With the generic findViewById, the target type is inferred from whatever the result is assigned to, which makes these casts redundant. They get flagged as warnings, and they are inconsistent with the cleanup I'm doing in CadastrarClienteActivity and ClienteActivity.

My plan is to remove the cast and let inference do the work, keeping every assignment target as it is. The fields are already declared with the right types, and the local in ListaClientes is declared as ListView, so inference resolves each call to the same type the cast named. I considered moving to view binding, but that would touch the layouts and a lot of other code for no behavioral gain. The narrow edit keeps review easy. One thing to keep in mind: a bare findViewById only infers cleanly when its result is assigned to a typed target. If one were chained directly into a method call, it would need a type witness or a cast. At these call sites every result lands in a typed field or local first, so there's no problem.

Runtime behavior stays the same in the one place it could matter. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at that call site, just as it is now with the cast. I'm not changing the ids, the adapters, or the listeners. The TextWatcher on mBusca and the setVisibility call in ListaClientes stay exactly as they are.

No new tests are really needed. A compile check, plus opening the screen to confirm the four spinners fill with their "Todos" defaults, that typing in the search field filters as before, and that the list appears, is enough to confirm nothing shifted.